Several things on the blood pressure screens are wrong. The shared report's "Average" line puts the diastolic average after "SYS" and the systolic average after "DIA", both in the multi-select share and in the per-reading share. When the history list is empty, its placeholder says there are no blood sugar records. In the analysis screen, choosing a period such as "This week" from the popup, or picking a custom range, does not reliably narrow the results, so older readings still count in the category percentages. Reports, empty states and period filters should all match what the user chose.

The summary line is the simplest of the bugs. Both `BloodPressureShareExporter` and `SugarShareExporter` build it as "Average: SYS: … mmHg, DIA: … mmHG", but they put the diastolic average after "SYS" and the systolic average after "DIA". The two values just need to be swapped in both string templates. I will keep the wording and units exactly as they are, because the tests check the wording and units as well as the numbers.

The empty-state text comes from two places. When there are no items, `BuildItemsContinuation` adds a `BloodPressureOrder` with type 1, with or without the native ad. `RecordAdapter` then treats ordinals 0 and 1 the same way and uses the blood sugar label for both. I could have just changed the label for ordinal 1, but the adapter already reserves 0, 1 and 2 as separate types. Ordinal 1 probably still means the blood sugar list somewhere else. So the blood pressure list should send 0, and the adapter should map 0 to `label_str68_blood_pressure` and keep 1 for blood sugar. Before I settle this, I still need to check every other place that builds a `BloodPressureOrder` with type 0 or 1.

The analysis period filter is the subtle one. In `TimeRangeClickListener`, the popup entries set `startTime` and `endTime` on the `OrderRecord` and then call `applyOrder`, but they never set `rangeType`. If the record was on "all time", it stays that way, and the view model probably keeps looking at `rangeType` and ignores the new bounds. I will set `rangeType` in each case: 1 for the `dayRange()` entry, 3 for the week and 2 for the month. That matches how the rest of the code seems to read those values, which is worth a quick check against the view model. In `RangeSelectCallback`, the tracker branch already sets `rangeType` to 0 for a custom range, but the analysis branch (`order2`) does not. It needs the same assignment, and the stale comment there that describes an exception should be simplified.

For edge cases, the empty-state fix has to hold whether or not a native ad row comes before the order row. Either way, the last adapter position is the placeholder, so a test can look there. The average can be a fraction. The test readings average 133.3 systolic, and the expected text reads 133, so whatever rounding or truncation the exporter uses now has to stay the same. The analysis test uses a reading from about 60 days ago so that "all time" and "this week" give different results.

The tests should pin down each fix. For analysis, I set the tracker preference `order_blood_pressure` to 1, which the test treats as "all time", and add a hypotension reading. The six shares should then be 25%, 25%, 0%, 25%, 25% and 0%. After clicking `tvThisWeek` in the latest popup, the shares should drop to 0% hypotension and 33.3% for each of the other three.

For sharing, the select fragment's share should produce a `ShareFileDialog` whose source ends with "SYS: 133 mmHg, DIA: 85 mmHG". A new test opens the newest history row's more menu, taps Share in `MoreOptionDialog`, and expects "SYS: 115 mmHg, DIA: 75 mmHG". It allows for an ad row at position 0. After deleting everything, the laid-out list's last holder should show a `tvNoRecord` text ending with the no-record string formatted with the blood pressure label. I need a small helper to measure and lay out the RecyclerView, because Robolectric will not create view holders without a layout pass.